When the network drops during playback and then comes back, the shared player is neither paused nor resumed, and its stream is not requested again. Playback should pause on loss and, once a permitted network returns, resume with the stream re-requested for the new connection type, which sets its quality.

Today `NetworkHandler.getHandler()` lazily starts a `HandlerThread` named "NetworkHandler" and wraps its looper. All network-change work is posted to it, so that work runs off the main thread. That work pauses, resumes and resets the shared ExoPlayer and its views, which must be used on the main thread. I also need to register the connectivity callback, make `sendConnectionEstablishedIntent` actually broadcast, and give `ResetPlayerReceiver` a real `onReceive` that rebuilds the current URI with the present `connection` value.

I could hop to the main thread inside each posted runnable. But the point of a single handler is that `removeCallbacksAndMessages(null)` cancels whatever is queued. So the handler itself should sit on the main looper. That call only clears messages posted through this `Handler` instance, not other main-thread work.

In `onAvailable` the cancel has to come before the resume branch. As it stands, the resume work posted there is probably wiped by the later removal.

A Robolectric test should start on mobile with `connection=lte`. It then fires `onLost` and expects `playWhenReady` to go false. It then switches to wifi, fires `onAvailable`, and expects the player to be playing, in `STATE_READY`, on a URI with `connection=wifi`.